Player event callbacks (errors, token failures, network loss, seek disabled, ad countdown, danmaku toggle and similar) look up their message text by resource ID through the owning player screen. These callbacks can arrive late, for example after the user has left the player, and the lookup should not be able to take the app down at that point. Every player variant should resolve these strings in the same tolerant way. When the screen is attached, users should still see exactly the same messages, including appended error codes and server text.

Today this listener reacts to player events by building a message and passing it to `showError`, `showMessage`, a button's `setText` or `adText.setText`. Every message except the ad countdown starts with `this.fragment.loadString(R.string.…)`, sometimes followed by `i5`, a newline and the server `str`, or by `bundle.getInt("http_code", 0)`. The only guard is the check on `this.fragment.videoView != null` at the top. The other player listeners and the click handler do the same thing through `loadString` or `getResString`. That gives two names for the same lookup spread across several classes.

The trouble is timing. Events such as 202, 205, 206 and the 6001/6002 failures come from the player, not from the UI, so they can fire while the host is tearing down. A plain resource lookup on a fragment that is no longer attached probably throws, and that throw would happen inside the callback before any message is shown. A non-null `videoView` tells me nothing about whether the fragment is still attached. I need to confirm what `loadString` and `getResString` actually delegate to, but the risk applies to every call site here.

I'll route every lookup through a single helper on the owning fragment, `getStringSafe(int)`. It resolves the string while attached and returns a harmless fallback otherwise. The alternative the code hints at is an attach check at the top of `onStateResult` next to the `videoView` check, or around each call. I don't want that. It would have to be repeated in this listener, `PlayerStateListener2`, `PlayerVideoListener` and the click/touch handler. It would also drop side effects that should still run, such as `sendEmptyMessage(17)`, `videoView.pause()`, `resetLoading()` and the `setDanmakuEnabled(true)` state change. With one helper, the control flow of every case stays as it is and only the string source changes. It also replaces both `loadString` and `getResString` with one name, so the other fragments and listeners change in step, including calls that pass raw numeric IDs such as 2131165935.

Edge cases sit in the fallback value. Many call sites concatenate onto the result: the unknown-error text plus `i5` and optionally `"\n" + str`, the active/rate-list errors plus the HTTP code, and `String.valueOf(i6).concat(...)` for the ad countdown. `concat` throws on a null argument, so the helper must never return null, and an empty string seems the right fallback. The "gpc" branch and the 500002/500003 and 600003/600004 branches should produce exactly the same text as before when attached. Nearby calls still reach for `this.fragment.getResources().getColor(...)`, and `rootView`/`loadingView.findViewById`. Those can probably fail the same way when detached, so they still need a look, even though this pass only covers string lookups.

Beyond this file, `getStringSafe` has to exist on each owner type these listeners reference. That means the fragment used by this listener and the click handler, and the owners of `PlayerStateListener2` and `PlayerVideoListener`. I have to decide whether `loadString` and `getResString` go away or forward to the new helper. I'd rather remove them once no callers remain, so nobody reaches for the unsafe path again.

A test should fire representative events at the listener with the fragment detached: 202, 205 with network down, 206 with 500004, 6001 with and without "gpc", 6002 with 600003, and the ad-time case. It should assert that nothing throws and that the non-string side effects still happen. With the fragment attached, the same events should produce text equal to the resource string with the code, newline and server message appended exactly as today. The helper on its own should be pinned down too: it returns the resource text when attached and a non-null value when not.